The daily premium figure passed to the result screen is truncated, not rounded. A taxed yearly total of 10450 shows 28 a day instead of 29. The daily amount should be the yearly premium plus service tax over 365, rounded to the nearest whole unit, so quotes are not understated.

Right now the daily value is computed as Math.round((totalPremium + getServiceTax(totalPremium)) / 365). Both operands are int, so the division runs in integer arithmetic first and drops the fraction. Math.round then gets a whole number and does nothing. The existing comment even admits it: 10450 / 365 gives 28 rather than 28.63 rounded to 29. The fix is to make the divisor the float literal 365f. The quotient then keeps its fraction, and Math.round(float) returns an int that still fits putInt("daily", ...). Float precision is plenty for premium-sized totals. The misleading comment has to change with it.

The same truncating pattern appears in several other activities that fill a "daily" value: En_838, Mb_820, Mb_832, MB841, Mb_821, En_814, MB34, Si_831, En_827, and one more screen. All of them need the same fix so screens agree. Exact multiples of 365, such as 36500 giving 100, are unaffected. A test should pin 10450 to 29, 36600 to 100, and a total just below a .5 boundary rounding down.